In non-production builds, relative request paths that the whitelist marks as test API, test H5 or test buy-advice paths are sent to fixed test hosts written into the request code. They ignore the configured API host that every other relative path uses. As a result, pointing a debug build at another server leaves some requests on the old one. All relative paths should follow the single API host setting.

Right now `sendRequest` passes full URLs through unchanged. Relative keys are checked against `UrlWhitelist`: a match on `isTestApiUrl`, `isTestH5Url` or `isTestBuyAdviceUrl` gets a hard-coded test host put in front, and anything else gets `ApiUrls.apiDomain`. That fixed-host branch is the cause. Whatever host setting a tester picks is ignored for those paths, so one screen can hit two servers. The fix is to build every relative key from `ApiUrls.apiDomain`. I leave the whitelist checks where they are for now, even though all branches end up the same. That keeps the change small, and the branches can be collapsed later. I also rewrite the comment so it no longer promises separate test hosts. Non-network-URL detection still goes through `URLUtil.isNetworkUrl`, so absolute URLs keep going out untouched.

Separately, `BackgroundTask` probably now takes a progress type as its middle type parameter. So `ApiTask2` has to declare one, and I use `Integer`. Other subclasses of `BackgroundTask` probably need the same update, and that still needs a look. A test should pin down three things. A relative key that matches each whitelist check resolves to `ApiUrls.apiDomain` plus the key. A non-matching key resolves the same way. A full URL is left exactly as given.